On the log-session screen, switching subjects misbehaves. After a user picks one subject and then another, chapter updates from the earlier subject can still arrive and overwrite the selected chapter and page range. Separately, the default start page can come out below the chapter's own first page when a chapter's saved progress is lower than where it begins. Picking a subject should show only that subject's chapters, with a start page inside the chapter.

Right now `selectSubject` launches a fresh coroutine in `viewModelScope` on every call and collects `repository.getChaptersForSubject` forever. Nothing stops the earlier collectors. If the first subject's chapter flow emits after the user switches, the state is reset with that subject's default chapter and range, while `selectedSubject` already points to the new one. I'll keep a `Job` reference and cancel it before launching the next collection. That matches the "one active subject" model better than trying to filter emissions by subject id. The doc comment should say the previous collection is replaced.

The second issue is the start page. It currently takes `defaultChapter?.currentPage` directly. A chapter whose `currentPage` is below its `startPage` (perhaps 0 on a fresh chapter, probably) yields a start outside the chapter. I'll coerce it to at least `startPage`. I'll keep the no-chapter fallback of `subject.currentPage.coerceAtLeast(1)`. The end-page computation then follows from the corrected start.

A test should select subject A and then B, change A's chapters, and check the state still shows B's chapter. Another should check that a chapter with low `currentPage` starts at its `startPage`.